Today the counter binding adapters and view models use a bare literal 20000 as the sentinel for an unknown or not-yet-loaded count. Because it is repeated across many files in both the shelf and dynamicshelf apps, it is easy to mistype or change in one place only. The sentinel should be defined once and referenced everywhere.

In this file, storeHasUnresolvedState treats a ShelfStores as unresolved when done or total equals 20000. headerTotal shows the empty_quote placeholder when either element of the (done, total) pair is 20000, and otherwise shows total minus done. The same magic number is compared in the Places, Tag and Categories counters, in StoresViewModel's headerVisibility, and in StoreHomeViewModel.checkCounterStarterValue. Each app's base package needs one shared constant, FAIL_COUNTER_NUMBER, that everything imports. Whatever code produces the 20000 in the first place probably should use it too, and that still needs a look.

I'm swapping the literal for the constant and leaving every condition untouched. The either-value check here stays. So do the total-only checks elsewhere and the rule that a place with total 20000 is hidden. Making these checks consistent would be a separate behaviour change. The comments that mention 20000 stay accurate as long as the constant keeps that value. A test should confirm that the headerTotal and storeHasUnresolvedState outputs are unchanged for pairs with 20000 in either slot and for ordinary pairs such as (3, 8) giving "5".